The alerts and subscriptions host screen still depends on the old tab-strip library and on the `showIf` and `capitalizeFirst` helpers, which the rest of the app is moving away from. The screen should use the standard Material tab strip linked to its pager, and the project's own view and text utilities. Its behaviour must stay the same. The tab strip appears only when both sections exist, and swiping between pages stays off. Tapping a tab switches the page and lets the landing activity refresh its subscription-related UI. The analytics screen name keeps its capitalised alerts label.

Today the fragment wires its tab strip through the old library. It passes itself as the click listener through `setTabClickListener(this)`, builds the tabs with `setupTabs()`, and gets the chosen index back in `onValueChanged`. That callback stores `selectedTab`, asks the landing activity to refresh, and calls `setCurrentItem` on the ViewPager2. Swiping is off through `isUserInputEnabled = false`, so that call is the only way pages change. Visibility uses `showIf`, and the analytics name uses `capitalizeFirst`. The alerts filter controller and the alerts fragment are moving off the same library to `CustomTabsBar` and `BaseTabAdapter`, so this host is one of the last users of the old package.

For the host strip I'll use Material's `TabLayout` with `TabLayoutMediator`, not `CustomTabsBar`. This is a plain two-tab pager header, and the mediator already keeps tabs and pages in sync and labels each tab from `titleList[position]`. `CustomTabsBar` is aimed at the icon, subtitle and colour filter tabs. The `alertsSubscriptionTab` view in the layout therefore has to become a `TabLayout`. The landing activity's refresh method probably also gets a clearer name, `updateSubscriptionFab`. Callers of `getSelectedTab` need updating for the rename to `getSelectedTabPosition`. Visibility switches to `bindVisibility` and capitalisation to `ViewUtils.capitalize`. I still need to check that `capitalize` matches `capitalizeFirst`, so the analytics string doesn't change.

Selection handling needs care. I'll add an `OnTabSelectedListener` after `attach()` that forwards `tab.position` to `onValueChanged`. This keeps `selectedTab` and the landing activity update working through the same path as before. The mediator already moves the pager on a tap, so the extra `setCurrentItem` in `onValueChanged` should be a no-op for the same index. When the pager moves, the mediator selects the matching tab, which is then only a reselect, so I expect no feedback loop. Reselect and unselect do nothing. Because the listener is added after attach, the first tab selection during setup does not call `onValueChanged`. `selectedTab` keeps whatever value it had, which probably matches the current start-up behaviour, but I want to confirm that. The class still implements `IntCallback`, so `onValueChanged` stays its public entry point.

A test should cover four things. Tapping the second tab sets `getSelectedTabPosition()` to 1, moves the pager to page 1, and triggers the landing activity's subscription update. Reselecting a tab triggers nothing. With a single title the strip is hidden. Tab labels match `titleList` in order. The analytics screen name should be the same string as before.